StationActivity still imports the in-house `bus.EventBus` and builds its filter popup with `popup.PopupHost`. The project is moving to the shared third-party libraries, greenrobot EventBus and XPopup. This screen should use them so events and popups behave the same as elsewhere in the app.

Today StationActivity imports `bus.EventBus` and builds the station filter popup in `initFilter` with `PopupHost.Builder(this@StationActivity)`. It anchors the popup with `atView(binding.titleBar.root)` and supplies a `PartShadowPopupView` through `asCustom`. Other screens are being moved to `org.greenrobot.eventbus.EventBus` and `com.lxj.xpopup.XPopup`, so this screen should follow. Keeping one wrapper here would leave two popup and event systems side by side.

The fix is to swap the imports and use `XPopup.Builder`. `atView`, `asCustom` and `PartShadowPopupView` probably map directly onto XPopup, so the builder chain should not need changes. I still need to check the rest of the file. Any EventBus calls have to go through `EventBus.getDefault()`, since other screens use that and not a wrapper-style `getInstance()`. I also need to confirm that no builder option named in the PopupHost style is left over. Elsewhere, `setCancelable` and `destroyOnDismiss` needed renaming. A manual check should cover the filter popup opening under the title bar and StationEvent still reaching its subscribers.